The HaTS survey selection policy declares its four flags (survey percent, bucket count, restrict-to language, reselect immediately) through an ad-hoc `overridable()` builder call. This is out of step with how other classes in the codebase declare flags. The policy's flags should be declared the same way as every other value flag, with no change to their names or defaults, so flag declarations stay consistent and the builder surface can shrink.

Today `SurveySelectionPolicy` builds each of its four `Flags.ValueFlag` fields by calling `overridable()` on the flag builder. Elsewhere, flags typed as `ValueFlag` are produced with `build()`, and `FlagReader` fields use the same call, so the terminal call does not say what kind of flag comes out. Related classes are moving to a typed terminal call: `asValueFlag()` where a `ValueFlag` is wanted and `asReader()` where a `FlagReader` is wanted. I'll switch the four fields here to `asValueFlag()` and keep every key and default as is: 3.0, 12, "en", false. I'm not collapsing them into a shared helper; keeping them as plain per-field declarations matches the other classes.

The same pass swaps the custom `@InjectConstructor`/`@Injectable` annotations for `javax.inject`, so I'm adding the `javax.inject.Inject` import here too. I still need to check whether this class's constructor carries the old annotation. `HatsSurveyLifecycleListener.siteIdFlag` also uses `overridable()` and needs the same treatment. Its comment says the flag is "Overridable per account". So I need to confirm that `asValueFlag()` keeps per-account override behavior before dropping `overridable()`. A test should pin down that each flag resolves to its default when the `FlagStore` is empty, and that a stored value overrides the default.